The screen-flow state in `Lib0.step` is compared against bare numbers all over the app: 40, 41, 42, 43, 44, 45, 51, 52, 53 and -1. Nothing in the code says what each number means, except scattered comments, so it is easy to mistype one or misread a branch. Please replace these literals in the main activity and in every fragment and view that reads or writes the step with named values that say what each step is. The values must stay numerically the same, so navigation, back handling and cart editing behave exactly as they do today.

Today `Lib0.step` is a plain int shared by many screens, and each screen reads or writes raw literals. In the main activity, back handling returns to categories for 51 and to order forming for 43. For 44 it goes to the profile, with a separate branch for that value under the news and orders cases. The crop result handler turns 40 into 42 and clears the print list, and turns any other value into 41. The print and document attribute setters take the cart item and material ids from `Lib0` when the step is 40. The bottom menu listeners set 53, 51 and 52 before opening orders, shippings and news. The only hint at what these mean is comments such as "Step 51 is set by the shippings bottom item".

The need is readability and safety, not a behaviour change. One number carries different meanings in different places: 44 is "in the profile" for news, orders and shipping views, and 40 versus 42 separates plain cart editing from editing after a crop. When a reader meets `step == 42 || step == 40` in `PhotoFragment`, they have to hunt down the other writers to learn what it means. A typo like 34 for 43 would compile without complaint.

I'll put named int constants next to the fragment ids that already live in `MyConsts`. Those are SHOPPING_CART_EDITING_STEP (40), AFTER_CROP_STEP (41), SHOPPING_CART_EDITING_AFTER_CROP_STEP (42), ORDER_FORMING_STEP (43), PROFILE_STEP (44), PROFILE_EDITING_STEP (45), BOTTOM_MENU_SHIPPING_STEP (51), BOTTOM_MENU_NEWS_STEP (52), BOTTOM_MENU_ORDERS_STEP (53) and STEP_IS_NOT_DEFINED (-1). An enum would be tidier, but `Lib0.step` is an int read and assigned from both Java and Kotlin. Changing its type would touch every caller's logic and any place that logs or persists it. Int constants keep this a mechanical rename. Because `MyConsts` already holds the fragment ids used in the same `switch`, the step values fit there naturally.

The values must match the old literals exactly. Any code I miss that still uses a bare number then keeps working, and the existing comments that cite "step 40" or "step 51" stay accurate. In the back handler, the second `else if` tests 43 or 44 right after a branch that already took 43, so its 43 half can never be reached. I'll translate it faithfully with the constants so the rename stays behaviour-neutral. That dead condition deserves its own cleanup rather than being folded into a rename. The -1 written in `PhotoFragment` when not editing also gets a name, so "no step" is explicit.

Beyond the activity, every writer and reader has to move together. `PhotoFragment` handles the cart label, gallery add, print removal, cart update and the 41/42 rewrite. `ShippingFragment` and `ShippingView` handle the click guard and chosen state. The Kotlin `ShippingsFragment`, `YandexMapFragment` and `UserProfileFragment` need the same, as do `NewsFragment`, `OrderFragment` and `OrderFormingFragment`, which sets 43 in `onResume` and 45 before editing the profile. Files that don't yet import `MyConsts`, such as `ShippingView`, need the import. I still need to search the rest of the project for any remaining bare comparisons against `Lib0.step`.

A test should pin each constant to its old value, so a later edit can't silently shift the flow. Beyond that, it is worth covering the branches that depend on the step. Back from shippings at step 51 should land on categories. At step 43 it should open order forming, and at step 44 the profile. A crop at step 40 should clear prints and leave step 42, while a crop from another step should leave 41. Gallery add from 42 or 40 should reset to 40, and from anything else to -1.